When a guest taps sign-up in the student home drawer, the app resolves the UTIL_LOGIN_REGISTRATION deeplink to the full login landing screen. A guest should instead get the login sheet, where they enter a mobile number, receive an OTP, and sign in without leaving their current context. Other registration deeplinks should keep opening the landing screen.

Today getDeeplinkIntent maps every UTIL_LOGIN_REGISTRATION screen to LoginLandingActivity.createIntent. Nothing looks at paramOne, so a guest's sign-up, which carries a "level_" value such as "level_0", lands on the same full landing flow as a new user. The login sheet activity now has a real pager: a number page, then an OTP page. It only needs to be reachable from the deeplink. Routing at the navigator is probably the right place, because the drawer's sign-up button most likely goes through this mapping rather than starting an activity itself.

I'll add a `when` branch above the existing one that checks the same screen together with `paramOne?.startsWith("level_") == true`. That returns a plain Intent for LoginBottomSheetActivity. Order matters, because the generic branch would otherwise match first. A null or non-"level_" paramOne still falls through to the landing screen.

The Robolectric test should pin down that the sign-up click starts LoginBottomSheetActivity. It should also check that an empty number is refused without calling the OTP endpoint, that the typed number is sent, and that a refused OTP shows its error.